NIP-29 group chat messages (kind 9) do not get their own look in the shared note renderer. They fall through to the generic unknown-kind card, so people lose the group context: which group and relay the message belongs to, and a way to jump there. The group-message view that does show the group's header above the message cannot be used from the shared renderer as it stands. Group chat messages should render in the shared note list with the group header (name, picture and relay chip) above the message text, like other supported kinds.

Right now `RenderRelayGroupMessage` draws the channel header, adds a spacer, and then chooses a body. A `ChatEvent` goes to `RenderChat`. Every other kind goes to `RenderTextEvent`, which also needs an `editState` of type `State<GenericLoadable<EditState>>`. The header in `RelayGroupChannelHeader` reads `LocalDisplaySettings.current` to decide whether to load the profile picture and the robohash. It formats the relay with the free function form `displayUrl(channel.groupId.relayUrl)`.

The shared renderer needs a new branch so that `rendererFor` maps `ChatEvent` to a group-message renderer, and `RenderNoteBody` calls this composable. `RenderNoteBody` has no edit state to hand over. The other branches there pass at most note, makeItShort, a kind-card preview flag, quotesLeft, backgroundColor, the account view model and nav, and nothing more. So the signature has to lose `editState`. The body can then no longer go through `RenderTextEvent`. `RenderChat` and `LocalDisplaySettings` probably come from the app layer and are not available from the shared renderer. That is the real cause: the composable needs an edit state the shared renderer cannot supply.

One option is to thread an edit state through `RenderNoteBody`. That would spread a concept no other kind card uses into every call site, so I'd rather not. Instead I'll render the body with `KindCardText`, which probably already serves plain-text kinds in the shared renderer. I pass it the note, `noteEvent.content`, backgroundColor, the view model, nav, quotesLeft, makeItShort and canPreview. Chat events and all other kinds then take the same path, and the chat-versus-text branch collapses into one call. I lose the chat-specific layout `RenderChat` gave, but inside a feed the group header already supplies the context. For the header image I'll use `accountViewModel.settings.showImages()` for `loadProfilePicture` and drop the `loadRobohash` argument. Whether `RobohashFallbackAsyncImage` has a sensible default for that parameter still needs a look. The relay chip text becomes the extension call `channel.groupId.relayUrl.displayUrl()`, which matches the import of `displayUrl` from the relay normalizer.

For edge cases: `note.event` can be null, and today both branches pass the note along regardless. With `?: return` nothing is drawn below the spacer when there is no event. The header and spacer come earlier in the function, so they probably still appear, which seems acceptable for a note that has not loaded yet. Non-chat kinds that reach this function from elsewhere in the app now lose any edit handling `RenderTextEvent` gave them. Those callers have to be checked and updated, since they still pass `editState` and will fail to compile until they stop.

Other work follows. The unused imports for `State`, `GenericLoadable`, `LocalDisplaySettings` and `ChatEvent` go away. The shared renderer adds its enum entry, the `is ChatEvent` mapping in `rendererFor`, and the `RenderNoteBody` case. Any app-side call sites that passed `editState` must drop that argument.

A test should pin down that `rendererFor` returns the group-message renderer for a `ChatEvent` and still returns the existing renderers, and the unknown-kind fallback, for other events. A UI test should check that a kind-9 note shows the group header with the relay's display URL above the message content. It should also check that a note with no event renders without crashing and shows no body.